In the mismatch and extra stock reports, the zone summary tab only picks up the report's tags if the server answer has already arrived when the tab is first opened. If the tab is opened earlier, it stays empty or stale. The zone tab should fill in whenever the answer arrives, whatever the order.

Right now MismatchReportActivity stores the answer in tempsoldList and points UserUtils.tempsoldList at that same list. It then notifies only `listener` and `categoryListener`. The zone fragment reads UserUtils.tempsoldList once, when its view is created. If the tab is opened before the answer comes in, the fragment never hears about it. The category tab already handles this with a registered PassStockReportData listener, so I follow the same pattern. I add a `zoneListener` field with a setter. Once the list is assigned, I call `passData(categorylist, tempsoldList)` on it. The call is guarded by a null check, because the zone tab exists only after it has been opened.

ExtraReportActivity needs the same hook, passing `categoryHolders`. The fragment registers itself with whichever of the two activities hosts it. Its `passData` re-runs the zone summing. It should build the rows off-thread and swap them in on the UI thread. Clearing the shared list from the worker would race the adapter.

A test should cover two cases. In the first, the tab opens before the report answer, and it shows the zone rows once the answer lands. In the second, the answer arrives while the tab has never been opened, and nothing crashes.